The image-to-PDF result screen still compiles against the old utility locations and names. Those include the AppContext path, FileUtil, DemoImageDownloader.createName, back.bindBack and the onItemsLoaded callback. The shared base and utility modules have since been reorganized, and sibling result screens already point at the new homes. This screen should follow the same consolidated API so the project builds. Behaviour must stay the same: the same file name is derived from the PDF path, and the same task name is generated for type 4.

Right now ImgConvertScuActivity imports AppContext from app.core.base.util. It derives convertFileName with FileUtil.getFileName from app.core.pdf.util and names new tasks with DemoImageDownloader.createName(System.currentTimeMillis(), 4). It binds the back widget with bindBack(this) and overrides onItemsLoaded from XActivity. Other screens such as FindPDFActivity, PDF2ImgResultActivity and SplitResultActivity are moving to a single set of names. Those are app.base.AppContext, app.pdf.util.FileUtils, PathUtils.generateTaskName, bindActivity and onListLoaded. This activity has to move with them, or it probably stops compiling once the old classes and the old base-class callback are gone.

I'm renaming to match rather than keeping adapters or shims around the old names. The other screens are already converging, so a second naming path would just linger. The task-name generator matters most. Across screens it has been reached through DemoImageDownloader under various method names, and here it was createName. So I need to confirm that PathUtils.generateTaskName yields the same format for type 4, because saved task names show up in the user's file list. Likewise, FileUtils.getFileName should return the same bare name for a PDF path as FileUtil did.

The override of onListLoaded has to match the signature that XActivity now declares. I'll still check the title bar's bindActivity and any remaining callers of the removed utilities elsewhere. A useful check is to open the screen both with a TASK extra and with the three path extras. It should show the same file name, and a saved task of type 4 should have a name formatted like before.